The homework preview screen binds to the download service when it starts a file download, but never unbinds when the screen is destroyed. That leaks the service connection and the activity. The screen should release its binding on destroy, but only if a bind actually happened.

At present `HomeworkPreviewActivity` calls `DownloadFileService.toDownLoadFile` and then `bindService` with `innerServiceConnection` and `BIND_AUTO_CREATE`. It ignores the boolean that `bindService` returns. `onDestroy` clears and destroys the web view and calls `super.onDestroy()`, but it never calls `unbindService`. The binding therefore outlives the activity. That probably leaks the activity through the anonymous `ServiceConnection` and keeps the service alive.

The bind only happens on the download path, so I can't call `unbindService` unconditionally. It throws `IllegalArgumentException` for a connection that was never registered. I'll store the result of `bindService` in a private `serviceBound` field. In `onDestroy` I'll unbind only when that field is true, before calling `super.onDestroy()`. Using the return value instead of setting a flag in `onServiceConnected` also covers a bind that succeeds but hasn't connected yet.

`HomeOnLineWordActivity` has the same pattern and needs the same fix.

A test should destroy the screen in two cases:
- After a download, it should unbind exactly once.
- Without a download, destroy should not throw.